The tag novel list adapter names its header holder class plain ViewHolder. That holder only carries the word-count and status radio groups of the filter header, and it sits beside a NovelViewHolder for the novel rows. The generic name is confusing next to RecyclerView.ViewHolder: checks such as "holder instanceof ViewHolder" read as if they match every row. The same problem shows up elsewhere in the adapters, with names like cover for a checked background and position1 or singleViewHolder1 for locals. The holder should get a name that says it is the filter header, with no change in behaviour.

Today TagNovelAdapter declares a nested static class ViewHolder that finds R.id.word_count and R.id.status and exposes them as wordCountGroup and statusGroup. onCreateViewHolder returns it for viewType 1, which inflates item_category_filter. The two radio-group callbacks, onWordCountChanged and onStatusChanged, take it as a parameter. onBindViewHolder also checks "holder instanceof ViewHolder". Inside a class that extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the bare name ViewHolder resolves to the nested class and not the RecyclerView one. That is easy to misread, and the instanceof branch looks like it catches everything. Calling it FilterViewHolder ties it to the filter layout and sets it apart from NovelViewHolder.

I'm renaming rather than making a bigger change. Merging the holders or moving the filter header into its own adapter would touch the behaviour of the header rebinding, which replaces both groups' listeners on each bind, and of notifyFilterChanged. I don't want to risk either. The edit is limited to the class declaration and constructor, the creation site, the two callback signatures and the instanceof check with its cast. The listener wiring and the -1 handling for an unchecked group are untouched.

Since the class is public static, I still need to search the project for any outside reference to TagNovelAdapter.ViewHolder before renaming. The other adapters get the same kind of cleanup. In RemoveAdSetAdapter, cover becomes checkedBackground for bg_checked. In RecommendAdapter, the banner lambda parameters become page and singleViewHolder1 becomes titledViewHolder. No test should need new assertions. Compiling proves the rename is complete, and existing list and filter behaviour, such as selecting a word count and then a status, should still give the same notifyFilterChanged arguments.